While riding a UAV's camera, a single attack, use or pick click issues its order more than once, so "Target marked" appears twice for one click. Each click should issue exactly one order. A UAV kind that carries no bombs should also always fire missiles.

In UavCam, the interaction-key listener cancels the click and suppresses the hand swing. It then also calls order(u, 1), order(u, 2) or order(u, 3) depending on whether the click is an attack, use or pick-block. The per-tick UAV handling probably already turns the same clicks into orders, so one click ends up ordered twice. I'll keep the listener only for cancelling the vanilla action and swing, and leave a note there that orders come once per click from the tick loop. That is the path that already has the UAV state and weapon selection in hand. I still need to check that the tick loop really covers attack, use and pick.

While I'm in the tick code, I'll force weapon to 0 whenever u.kind().bombs <= 0, before the hotbar weapon-select loop. That way a kind with no bombs always fires missiles. I need to check whether that loop can still switch such a kind back to bombs afterwards. The test should click attack, use and pick, then switch hotbar and attack again. It should assert that the output contains "Target marked" exactly once.